The message helpers and models expose their async results through the opaque types `k0_2` and `m0_2` imported from `us`. That makes signatures hard to read, hides that they are single-value reactive sources, and blocks callers from using the standard RxJava API directly. These helpers should return plain RxJava `Single` values, with no change in what they emit or when.

`SystemMessageHelper.getSystemMessages` returns a `k0_2<MutableList<SystemMsgBean>>` built with `k0_2.create` and an `m0_2` emitter. `saveMessage` builds a `k0_2<Boolean>` the same way. Judging by how these types are used elsewhere (`onSuccess`, `doOnSuccess`, `flatMap`, `just`, `fromCallable`), `k0_2` acts as `io.reactivex.Single` and `m0_2` as `SingleEmitter`. The fix is to use those types by name and to keep every body as it is. A failed history request still goes to the emitter as an error, and the SystemMsgHolder event is still posted for every msg_type.

This only works if the `k0_2` values that flow in are truly `Single`. That covers `ServiceLocator` message-service calls, `NetClient.messageApi()` and the other models, so the change has to land together across `ConversationModel`, `SingleChatModel`, `ChatRoomItemRepository` and the API interfaces. A plain type alias would hide the confusion rather than remove it. Leftover `us` imports in other callers still need a check. Tests should pin down that `getSystemMessages` still emits the same list and still fails through `onError` on a bad response.